Several local variables in the activities carry misleading names. In SearchActivity the search-results request and the book-details request both use names such as firstClassBook and getFirstClassBook, which suggest a "first class book" lookup. Elsewhere there are opaque names like nbs and prefsystemid. These names make the web-service calls harder to read and review. They should describe what the variables hold, and behaviour should stay exactly the same.

In callWSForBookList, SearchActivity builds a WSGetSearchBooksList named firstClassBook. It wraps it in a BaseAsyncTask named getFirstClassBook and executes it with the JSON from generateJSON(SearchActivity.this, "ncert", "English", searchQuery). The book-details method reuses the getFirstClassBook name for a task that calls the getchapters method with a WSGetSearchBookDetails. Those names look left over from a first-class screen, and they mislead anyone reading the search flow. I'll rename the request object to searchBooksList and both task locals to asyncTask. The bookDetails name already fits and stays. The constructor arguments, the method string resources, the eLibraryEnum assignments and the generateJSON arguments all stay exactly as they are. Only the identifiers change.

I'm keeping this a pure rename and not extracting a shared helper for the two very similar request blocks. They differ in method name, request class and JSON arguments, and mixing a refactor into a naming cleanup would make review harder. The same pass covers nbs in LanguageActivity, which becomes application, and prefsystemid in EditProfileActivity, which becomes systemLanId. For those I have to rename every use inside its scope, including the argument passed to AddUserProfileModel. These are locals, so nothing outside each method can depend on them. There is no new behaviour to test. A compile plus a quick run of search, book details, language change and profile save should be enough to confirm nothing moved.